The region list gives no latency, so users cannot tell which region will be fastest, even though the backend may report a round-trip time per region. Regions should carry that ping when the backend sends one, and still load normally when it doesn't.

Today `Region` deserializes only `name`, `flag` and `server_count` alongside its id, and exposes `getDisplayName()`, `getContinent()` and `isAvailable()` as functions. I am adding `pingMs`, mapped from `ping_ms`, with a default of 0. The default lets payloads without the field still decode, which matters because the backend may omit it. 0 then means "no measurement", so the UI probably needs to treat it as unknown rather than as an instant connection. While touching the class, I am turning the three zero-argument functions into read-only properties: `displayName`, `continent` and `isAvailable`. They are pure derivations of the fields, and properties read more naturally in Kotlin and Compose.

The bodies keep their logic: flag and name joined by one space, a case-sensitive `regionToContinent` lookup falling back to "Other", and `serverCount > 0`. Kotlin call sites using the old function calls will stop compiling and need updating. Java callers probably keep working, since the getters compile to the same `getDisplayName`/`getContinent`/`isAvailable` names, but that still needs a check.

Tests should pin down:
- decoding with and without `ping_ms`,
- the display-name format,
- "FI" mapping to "Other",
- `isAvailable` being false for counts of 0 and below.